In the in-app web page screen, pressing the system back button closes the whole page even after the user has followed a link inside it. Back should first step back through the page's own history, and close the screen only when there is nowhere left to go back to.

Right now H5Activity.onBackPressed calls super.onBackPressed() first and only then asks agentWeb.〇O8() whether it could go back. The default handling has already started finishing the activity by the time the web view is consulted, so in-page history is effectively ignored. The fix is to reverse the order: ask agentWeb first, and only fall back to super.onBackPressed() when it reports nothing to go back to. I'd rather defer to super than call finish() directly, as the current fallback does, so the default back behaviour still applies. The meaning of 〇O8 is unclear from its name. I'm assuming it tries a go-back and returns whether it did, which is how the current code already uses it.

The test in checkPage should pin this down. I'll load the page and push two history entries, the URL and then URL plus "#more". After that, back must leave the activity not finishing and record exactly one goBack on the shadow WebView. The title-bar back image should still close the page.